The trade deal-price adapter, like several other quotes and trade screens, still compiles against the skin manager's old cryptic entry point (`b_2.b().a(...)`) and the adapter library's old multi-item-type interface. Both libraries now expose readable APIs. The adapter should build against those current APIs and keep the same rise, fall and flat price colours, so it stays consistent with the rest of the module.

At the moment the adapter's constructor takes a `MultiItemTypeSupport` and passes it on to `ViewHolderAdapter`. It picks `riseColor` and `fallColor` from the public red and green resources depending on `SettingData.isColorEnabled()`. It reads `flatColor` through `b_2.b().a(R.color.sk_main_text)`, and that name says nothing about what it does. The neighbouring files (`TradeDealPriceDelegate`, `TradePriceView`, `QuotesLHBFragment` and a chart helper) are being moved to `SkinManager.getInstance().getColor(...)` at the same time. So the fix here is to match them: import `SkinManager` from the loader package and call `getColor`. Skinned lookups already go through the skin manager, and plain `getResources()` would drop theme support, so I won't switch to that.

The constructor parameter becomes `ItemViewDelegate`. I'm assuming, but still need to check, that `ViewHolderAdapter`'s constructor now accepts that type, and that every caller constructing `TradeDealPriceAdapter` already passes an `ItemViewDelegate`. The rise and fall colour branches stay untouched. I should also confirm that `getColor` returns the same resolved, skin-aware value as the old call, especially after a skin switch. The best test is a plain build of the module, plus a check that the flat-price colour in the deal list still follows the active skin in both colour-setting modes.